Upgrading a version 3 configuration fails or picks the wrong log folder when the input has no logpath. This happens when logs sit in a rotation subfolder, or when the main logfile is a bare file name with no folder. Either way the upgrade should yield a sensible log directory.

When oldFolder is null and the output has no logpath, ConfigurationVersionConverter__3_4 takes oldFolder from the parent of in's logfile. For a bare name like "logfile.log", getParentFile() returns null, so later oldFolder.getParentFile() calls have nothing to work on. In the branch without new loggers, logpath comes from the parent of in's logpath. The comment there says that property must be set, but nothing makes sure of it. A version 3 file holding only logfile entries reaches new File(null), which throws a NullPointerException.

I resolve the logfile to its absolute file before taking its parent, so a bare name lands in the working directory. The old-loggers branch then uses oldFolder.getParentFile(), as the new-loggers branch already does, so it no longer depends on the input's logpath. A test should upgrade two version 3 inputs. One has logfiles under logs/3 and should give the absolute logs folder as logdir. The other has bare names and should give the absolute working directory.